The view binding class for the company service selection screen exposes fields whose names do not match the layout IDs they bind. The button bound from btn_add is called addButton, the one from btn_cancel is called cancelButton, and the chip group bound from chips is called chipGroup. Other bindings in the project are being brought into line the same way. Each field should carry the camel-case form of its view ID, so a caller can tell from the XML ID what the field is called. Lookup order and missing-view behaviour should not change.

Right now CompanyServiceSelectBinding looks up R.id.btn_add, R.id.btn_cancel and R.id.chips and stores them as addButton, cancelButton and chipGroup. The other fields already follow the ID-derived convention: chipsScroll, itemsList, headingText, listHeadingText, selectedCountText, subHeadingText. That covers three renames: btnAdd, btnCancel and chips. The rest keep their names. The same mismatch appears in sibling bindings. CertificationDocumentHeaderItemBinding has headingText for R.id.heading, UserBeldeMexBinding has itemsList for R.id.rv_items, SdgManageBinding has recyclerView for R.id.rv_sdg, and ActivityCustomContentBinding has several. So this is one piece of a consistency pass.

I could leave the public names and add aliases, or rename only the fields. Either would keep a second name around that drifts from the ID, which is the very problem. Instead I rename the public final fields, the constructor parameters, the constructor assignments and the locals inside bind, so the whole class reads with one name per view. The locals have no outside effect, but keeping them the same as the fields avoids a confusing split inside the file.

The behaviour must stay exactly as it is. The labelled missingId block still breaks out on the first null lookup, leaving id pointing at the missing view. The error path still resolves the name through getResourceName. The NestedScrollView cast still happens only after every child lookup succeeds, so a wrong root type still throws ClassCastException at that point. The constructor's parameter order keeps the same positions, which matters because any caller passing arguments positionally must keep lining up. The existing comments about the chip group and its scroll being bound separately, and about when the cast happens, still hold, so I leave them.

The larger follow-on is every caller that reads binding.addButton, binding.cancelButton or binding.chipGroup on this screen. Those probably sit in the fragment or activity that inflates company_service_select, and each must switch to btnAdd, btnCancel and chips or the build breaks. I still need to search the project for all such uses, including any tests that reach into the binding. A test worth keeping would inflate or construct the binding with all views present and check that btnAdd, btnCancel and chips hold the views with IDs btn_add, btn_cancel and chips. It would also check that removing any one of them still produces the "Missing required view with ID" NullPointerException naming that ID.